The test suite has three separate copies of "log the demo user in through the login screen." PayJobTest has logIn(test) and logIn(game). FloatingBallJobTest has its own logIn(). AutoLoginJobTest has logInAsDemoUser(). Other test classes, and the StartDemo walkthrough, borrow whichever copy they happen to find. The copies wait on different things: the latest dialog, a LoginDialog, or the current UI being a LoginView. This makes tests depend on each other and drift apart. I want one shared way for every test to log the player in, so all tests exercise the same login path.

In this file, logIn(SdkTestBase) starts the game and forwards to logIn(ExampleGameActivity). That overload waits until latestDialog() has an edit_user view, looked up through this class's res helper. It types PlatformServer.DEMO_USER and DEMO_PASSWORD, clicks tz_login_main, waits for "LoginSuccess", and hands the game back. GooglePayJobTest imports it statically. FloatingBallJobTest and AutoLoginJobTest each hold a near-identical variant, and ScreensJobTest, GameCallsJobTest and StartDemo reach across into those classes.

The root problem is that a shared step lives in whichever test class wrote it first. The best place for it is SdkTestBase, which every job test already extends. I'm choosing the AutoLoginJobTest variant as the canonical one. It waits on MiddleManager's current UI being a LoginView, which asks for the login screen itself rather than "some dialog that happens to contain edit_user". It also returns the game's last LoginSuccess string, which the auto-login tests need and the others can ignore. Its find(View, String) helper moves to the base class along with it.

I'm dropping the overload that returns the game on purpose. Folding startGame into logIn would hide the two steps. GooglePayJobTest also needs to log in on a game it already holds, after seeding stored consumes. So callers write startGame() and then logIn() explicitly. Here, the four tests that used logIn(this) change to that pair. The realNameGate test keeps its real-auth setup ahead of both calls, and the zfFs/retry setup stays where each test has it. One change in behaviour is worth checking: the new wait is on a LoginView rather than on a dialog with edit_user. Pay tests that configure the server before login should still reach the same screen, but I should confirm that init opens the LoginView in each setup.

Several other places must follow. FloatingBallJobTest and AutoLoginJobTest lose their copies and the imports that only those copies used. ScreensJobTest and GameCallsJobTest call the inherited logIn(). StartDemo does too. GooglePayJobTest drops its static import of PayJobTest.logIn. Nothing new needs testing, because the existing pay, Google pay, auto-login and floating-ball tests already cover the login path. They should pass unchanged through the single helper, including the returned LoginSuccess that logInOnceThenRestart relies on.